The no-network dialog in HomeLayer builds its OK button from locals named `lok` and `bok`, which are cryptic abbreviations that slow down anyone reading or maintaining the code. Give them descriptive names so the intent is obvious, with no change in behaviour.

When `Utils.checkNetwork` fails, the code creates a dialog via `MKDialogFactory`. It then makes a `Label` from the `alert_dialog_ok` string at size 40, and a `Button` from a sprite textured with the factory's `btnPath`. It passes both to `d.addButton` and shows the dialog. The locals `lok` and `bok` only hint at "label ok" and "button ok". Renaming them to `okLabel` and `okButton` says what each one is.

This is a pure local rename inside one branch, so nothing outside the method can refer to these names. The argument order to `addButton` (button, then label, then null) and the `autoRelease` calls stay as they are. The other changed files probably carry similar naming cleanups, and those still need a look to keep them consistent. No new test is needed. It is enough that the project compiles and the no-network dialog still shows its OK button.